These params classes import Lombok's Builder annotation and also name their nested builder class Builder. The same simple name then means two things in one file, which is confusing to read and to tooling. Each name should resolve clearly while the Jackson builder-based deserialization keeps working.

Today AddPrivateEndpointParams imports lombok.Builder and annotates itself with @Builder(builderClassName = "Builder"). It also points @JsonDeserialize at AddPrivateEndpointParams.Builder, the builder class Lombok fills in, which is probably annotated with the imported JsonPOJOBuilder. So "Builder" names both the annotation type and the nested class. Inside the class body the nested class probably shadows the import, but a reader cannot tell at a glance which one is meant, and IDEs or the annotation processor may flag or mis-resolve it. The same pattern appears in OciAuthParams and DeletePrivateEndpointParams.

I could rename the nested class, but builderClassName, the @JsonDeserialize reference and any callers of Params.Builder all depend on that name. So I keep the class name, drop the import and write the annotation fully qualified as @lombok.Builder. That changes no generated code. A test should still deserialize JSON into AddPrivateEndpointParams through the builder, and builder().build() should still compile and produce the same fields.